TimeUtils's date-difference code builds its result through throwaway locals that are assigned and immediately returned, and its second parameter is misleadingly named dateString though it is a Date. Tidy this so it reads clearly, without changing what it returns.

The caller method parses both strings with TimeUtils.getDate, logs them, then stores the result of dateDifference in a local only to return it. dateDifference starts a result at 0, computes the millisecond gap divided by 1000 into another local, copies it into result and returns that. The name dateString for a Date parameter misleads readers, and since the caller passes currentDate, renaming the parameter to match makes the relationship obvious. Returning the expressions directly removes the noise while keeping the same arithmetic and the existing comment about truncation toward zero.

Behaviour must stay identical: the subtraction order (lastSynced minus currentDate) and integer division stay as they are, so 1999 ms still yields 1 and -1999 ms yields -1, and the log call still runs before the computation. The same inline-the-return cleanup probably suits similar spots elsewhere, such as getMaxNumberofAvailableCores, URLRevision.encode and the tmpFilePath copy in FileUtils. A test should pin those truncation cases and a whole-second difference.